In the news article screen, liking a comment or receiving a reply-count update sometimes doesn't refresh the tapped comment row. Another row redraws, or nothing visibly does. The right row should update at once so likes and counts show correctly without reopening the article.

The comment list's adapter keeps the article content as a header. When I update a comment in `list`, I then call `adapter.notifyItemChanged(index)` with the data index. The adapter's positions count the header row too, so every refresh lands one row early. The comment that changed then goes stale until something else redraws it. I see this in three places: the like-result handler, the reply-count event handler, and the method that does `list.set(postion, bean)`.

I can't remove the header, and rebuilding everything with `notifyDataSetChanged` would be heavier, so I add `adapter.getHeaderLayoutCount()` to the index at each call. That works with zero or more headers. The bounds checks against `getData().size()` still use the data index, which is correct. A test should open an article, like a comment, and confirm the row shows "1". A second tap should take the like back.